The captcha model class uses misleading field names. The answer lives in `description`, the session cookie in `label`, the "use a text keyboard" flag in `cached`, the action id in `index`, the VIN in `url`, and the JSON reply in `fileName`. The code is hard to follow and easy to misuse. The fields should say what they hold, and the captcha dialog should read clearly, with no behaviour change.

In the captcha dialog, I currently switch the EditText to input type 1 whenever `item.cached` is true. `cached` is set by the DataManager captcha loaders, and its comment says fetchCaptchaImage never sets it. So it really marks captchas that need a text keyboard, not anything about caching. The magic 1 hides that too. It is `InputType.TYPE_CLASS_TEXT`, so I import `android.text.InputType` and use the constant. The field becomes `textCaptcha`. In the click handler, the typed answer goes into `description`, which I rename `captchaAnswer`. It still has to be set before `repository.requestTableItem(item)`, and empty text still passes through unchanged.

I rename the fields in ImageItem itself rather than adding wrappers or comments, because the old names mislead everywhere they are used. That means updating every reader and writer together: DataManager for `sessionId` and `textCaptcha`, and VinCheckLogic's switches on `actionId` and its JSON parsing of `response`. Nothing else should change. A test should pin that text captchas still get the text input type, other items keep the layout's input type, and the answer reaches the query unchanged.